The test suite covers loading a save, but nothing exercises what happens on the care screen after GameStart. I want tests for the care jobs (moving, healing, saving, changing areas, summoning, the shop) and for the title menus. Each such test needs its own save with chosen monsters, items and stage, so the shared test base should make those saves easy to write and start from.

The abstract test base today holds one fixed save line, NEW_GAME, laid out as Load() reads it: ST, three areas of 14 numbers, five items, then three EXP pairs. It has a launch() that creates the activity and runs three frames. Any care-screen test would have to hand-write a 54-number string, write it, launch, tap GameStart at (200, 395) and wait for the fade. I'd rather not repeat that in every test. So I'm adding named area records: monster 1, monster 8, and an empty area, taken straight from NEW_GAME's first two areas and its third. I'm also adding a saveLine helper that joins ST, three areas, an items string and an EXP string with commas. That way a test reads as "stage 5, one monster, twelve coins" and not as a wall of numbers.

I'm also adding startCare(save), which writes the save, launches, taps GameStart and runs 12 frames. The shop test needs a second stage value in the same test, so relaunch(save) pauses, stops and destroys the current controller before calling startCare again. That way no old activity keeps running. The tests should check that after startCare the state is "CARE2", and that the save actually loaded fits the fields placed by saveLine.